ConfirmFragment starts the SMS retriever by assembling Play services internals by hand. It builds a request, wraps it in an operation, and posts a raw handler message, all through short opaque names like e_2, p_2, i0, l0 and a0. Nobody can read or maintain this, and it breaks whenever those internals shift. I want the fragment to start SMS retrieval and react to success through the public SMS Retriever and Tasks APIs, with the same behaviour as now: once the retriever is running, the SMS listener gets registered. The view lookup override should also carry the name the HasViews interface now expects.

Today the fragment makes its own API client wrapper around the activity, fills in a builder with a feature array, and checks an "execute parameter required" precondition. It then creates a completion source and posts message 4 to the API manager's handler, which dispatches the call. It pulls the task out of the completion source and attaches a success listener on a main-thread executor. That listener calls onSmsRetrieverStarted, which registers the SMS receiver listener and hooks a failure listener that only prints the stack trace.

All of that scaffolding is what the public call SmsRetriever.getClient(act).startSmsRetriever() already does. It returns a Task<Void>. So I replace the whole block with that call and attach an OnSuccessListener<Void> through addOnSuccessListener on TaskExecutors.MAIN_THREAD. That keeps the callback on the main thread as it is now. Keeping the internal dispatch path would buy nothing, because the public client covers the same work and owns the feature and precondition details itself. The imports move to the gms auth phone and tasks packages, and the app.tasks.impl one goes away.

Other code has to move in step. SmsVerifyFragment.onSmsRetrieverStarted currently takes a g_2 task and casts it to c0 to add the failure listener. It needs to accept Task<Void> and use addOnFailureListener with the same main-thread executor, otherwise the lambda here won't compile. The HasViews interface now declares internalFindViewById, and other fragments already call it that way, so I rename the z override to match. I'll still need to check for any remaining callers of z. The lambda still captures task before passing it on, which is fine since task is final.

For testing I want a few things pinned down. Starting the fragment should start the retriever once. When the task succeeds, SMSBroadcastReceiver.listener should be set. When the task fails, only the stack trace should be printed. I also want to check that the success callback runs on the main thread. The keyboard Done action and the rest of the setup stay untouched.